The loading spinner set up by `VideoPlayer.setLoadingStyle(int)` refers to SpinKit through unclear single-letter classes, such as `h.d`, `h.m` and `h.a_2`, and the base type is just `f`. Nobody can tell which animation a style number gives, and the calls probably do not match the library's public API, so the player may not build against it. Each style from 0 to 10 should map to a clearly named SpinKit animation, and any other value should fall back to the same animation as style 6. Callers must keep calling `setLoadingStyle` exactly as they do now.

Today `setLoadingStyle` switches on the style number. Each case creates an instance of a one-letter class (or, for cases 5, 7 and 8, `a_2`, `b_2` or `c_2`) from a `spinkit.h` package and stores it in a variable typed `f`. It then casts that variable to `Drawable` and hands it to `loadingView.setIndeterminateDrawable`. The switch itself is correct. Cases 0 through 10 each build something, and the default builds the same class as case 6, which matches the doc comment. What is wrong is that the names carry no meaning. A reader cannot tell that one case is a wave and another a pulse. The names also probably do not resolve against the published SpinKit packages, which use `sprite` and `style`.

I am going to point the imports at the library's real types: `Sprite` for the variable, and the named style classes from `spinkit.style`. Each case then reads as the animation it shows: DoubleBounce, RotatingPlane, Wave, WanderingCubes, Pulse, ChasingDots, ThreeBounce, Circle, CubeGrid, FadingCircle and RotatingCircle, with ThreeBounce again as the default. I could have left the structure alone and only added comments naming each letter. That would keep the dependency on names that are hard to read and probably not API. I could also have swapped the int for an enum. That would change the public signature, and callers pass plain ints today. So I am keeping the switch and the int parameter. I am also keeping the `(Drawable)` cast. `Sprite` should already be a `Drawable`, so the cast should be harmless, but I will check that before relying on it.

The edge cases are the boundaries. Negative values and values above 10 must still land on the default. Case 6 and the default must build the same animation, so the doc comment stays true. I also need to keep the number-to-animation order stable so that stored preferences still show the animation users picked. Any other code that builds these spinners needs the same cleanup, which still needs a look. The same kind of unclear calls exist elsewhere. In `VideosGridView`, the `AlertDialog.Builder` calls are written as `a`/`b`, `AdRequest.Builder().a()` builds the ad request, and the `AdListener` overrides are `a`, `c`, `d`, `e`. Those need their real method names too, or the project will not compile as a whole.

A test should call `setLoadingStyle` with each value from 0 to 10, plus values such as -1 and 11. For each call it should check the class of the drawable that `loadingView` receives. That fixes the mapping, and it confirms that out-of-range values give the same class as style 6.